Several screens look up their text through `R.string_v1` rather than the standard `R.string` resource class. Examples are the ETF transaction history empty message, the ETF and cheque titles, and the receipt and bookmark errors. These references should all resolve through `R.string`, so the strings come from the app's regular string resources and the code builds cleanly.

In this fragment, `onViewCreated` sets the empty-state label from `R.string_v1.etf_transaction_history_empty`. `string_v1` is an odd, unclear name for a resource class. Android generates `R.string` for string resources, and neighbouring code already uses `R.string.dialog_delete_description_bookmark` and similar ids. So these `string_v1` lookups probably either don't compile or point at a separate table that is being retired. The fix is to reference `R.string.etf_transaction_history_empty`, keeping the same key name.

The same substitution has to happen in every caller. That includes `EtfActivity`, the cheque sheet screens, `SingleMessageActivity`, the receipt themes and the chooser dialog, `BaseDestinationFragment`, `BookmarkAddActivity`, and `FinancialDepositPopup`. I'm not adding a compatibility alias, because one resource namespace is simpler. I still need to confirm that each key actually exists in the `strings.xml` files, including translations, and grep for leftover `string_v1` uses. For testing, the build should pass, and a UI check should confirm the empty view in this fragment shows the expected text.